Three instrumented test classes each locate the volume slider and set its value with the same two-line semantics incantation. In this file, the "volume" step of the scripted walkthrough also carries three semantics imports and performSemanticsAction just for that purpose. If the slider changes, every copy must be fixed. The slider should be driven from one shared helper, and these call sites should become one readable line each.

Today the "volume" branch in the step dispatcher of the Start class finds the node that has SemanticsProperties.ProgressBarRangeInfo defined. It then runs SemanticsActions.SetProgress on that node with arg.toFloat(). ScreenTest.volumeSliderKeepsWholeDecibels repeats the same expression with -6.4f, and RunTest repeats it with -6f. The duplication happens because the shared test helper file, which already holds ComposeTestRule.tap, has nothing for the slider. So each class carries its own matcher and action imports.

I'll add a ComposeTestRule.slideVolume(db: Float) extension next to tap, and move the four imports into that file. Then each call site calls compose.slideVolume(...) and drops those imports. Keeping it as a ComposeTestRule extension matches tap and reads naturally on compose. Folding it into the Start dispatcher would not help the other test classes. The matcher stays the same as before: it assumes there is exactly one node with range info, so onNode must still resolve to a single node. The existing ScreenTest and RunTest assertions, for example "Output level: -6 dBFS" after sliding to -6.4, keep checking the behaviour unchanged. A whole-file import cleanup also needs a check that nothing else in Start still uses the removed imports.